In the activity list, an item whose status is anything other than 02, 03, 04, 05 or 06 can show a stale "days left" count carried over from a recycled row. For those unknown statuses the remaining-days text should be hidden, so no row shows a wrong count.

In the non-special branch of the adapter's row binding, `rl_status` is always made visible. Then `tv_remain_days` is set by status. For "02" it shows days left to enroll. For "05" or "04" it shows days left in the activity. For "06" or "03" it is set to GONE. Any other status string falls through the if/else-if chain without touching `tv_remain_days`. Because the list recycles views, that row keeps whatever visibility and text the previous item left behind. The existing comment admits as much. A row with an unrecognised status, or probably a null one given the "02".equals form, can therefore show another activity's day count.

The fix I'm choosing is to close the chain with a final else that hides `tv_remain_days`, and to update the comment to match. I'd rather not reset visibility at the top of the branch. Hiding explicitly keeps each status path self-contained, in the style the code already uses. A test should bind a row with status "02" and then rebind the same view with an unknown status, checking that the days text ends up GONE.